In the ticket reservation screen, the click handler that opens the destination picker stores the new ReachPlaceFragment in a local variable called `reachPlace`. That name reads like a place value, not a fragment. The variable should say plainly that it holds a fragment, so the handler is easier to follow, and the behaviour must stay exactly the same.

In the origin-button handler of `TicketReserve`, the code saves the origin text and tag and puts `startDepotCode` into the `origin` bundle. It then builds a `ReachPlaceFragment`, gets the support fragment manager, and replaces `R.id.main_frame` inside a fade transaction that is added to the back stack. The local name `reachPlace` sits next to value names like `orginPlace` and `orginPlacesTag`, so at a glance it looks like another piece of place data rather than a fragment. I'll rename it to `reachPlaceFragment`, which matches its type.

The variable is local and used in only two places: the constructor call and `transation1.replace`. Both get the new name and nothing else changes. I'm leaving the misspelled `transation1` and `orginPlace` alone to keep the change narrow. No new test is needed; a compile and a quick manual check that the destination screen still opens with back navigation is enough.